Across the spreadsheet function classes, text is still typed as StringValue: function names and help strings passed to the SpreadsheetFunction constructor, the firstArg/secondArg fields and setters, and the text that evaluation helpers such as FormulaHelpers.evaluateText and formatNumberWithPattern hand back. The project has moved to TextBuffer3 as its text type for this role, and the function layer should follow it everywhere. TEXT() in particular has to keep its current behaviour on that type: formatting numbers and empty values by the given pattern, and returning other text unchanged. Otherwise the function classes stay out of step with the base class and helpers and do not compile against them.

TextFunction2 passes its name "TEXT" and its help sentence to the SpreadsheetFunction constructor as StringValue. During evaluation it keeps three locals of that type. One is the plain text result when a value skips number formatting. One is the format pattern taken from the last argument. The last is the formatted output from formatNumberWithPattern. Both results are wrapped in a TextValue2 and stored in cachedResult. The base class now declares firstArg, secondArg, its constructor parameters and its setters as TextBuffer3. The helpers probably return TextBuffer3 too. So this class has to switch types to keep compiling. A cast or an adapter at each call site would work, but it would leave two text types living side by side. Renaming the type in place is the smallest consistent step, and LenFunction, NperFunction, SecondFunction and the registry in SpreadsheetFunction get the same treatment.

The control flow stays as it is. Text for which evaluateFlag holds, numbers and empty values still go through formatting, and everything else is returned as its own text. The format is still read from index count - 1. readOnly still falls back to false when context.reference is null. The error checks after each helper call are untouched. I still need to confirm that TextValue2 accepts a TextBuffer3 for its text parameter, and that no ownership or release rules differ between the two types. LenFunction releases its builder only after reading the length, and the date and time pattern code releases fmt after building the format. Those patterns should keep working on the new type.

A test should check three things. TEXT with a number and a pattern gives the same string as before. TEXT with a non-numeric text argument returns that text unchanged. An invalid pattern still sets the error path instead of caching a result.